The ad loader base class is hard to read and review. Its event handler switches on bare numbers for pause, resume and click events, so nobody can tell what each case means without looking elsewhere. Several names mislead. A listener variable is called `error`. The load callback parameter is `oLoad`. A boolean that says whether ad data came from a network request is spelled `intercaptor`. Please make this code self-explanatory by using the activity's named event codes and meaningful local and parameter names. Runtime behaviour must stay exactly the same.

In the event callback of `BaseAdLoader`, the switch compares `event` against the literals 1000, 1001 and 1010. They map to `MeteorTrack.trackVideoPause`, `MeteorTrack.trackVideoResume` and `AppHelper.handleTaskResult`. The numbers say nothing by themselves. If the activity that sends these events ever renumbers them, this switch would silently stop matching. The sending side is probably `MeteorAdActivity`, and it probably already exposes `EVENT_PAUSE`, `EVENT_RESUME` and `EVENT_CLICK`. Before I switch the case labels to those names, I need to confirm that they exist, are compile-time constants (a switch label requires that), and equal 1000, 1001 and 1010 respectively. If any value differs, the "same behaviour" goal breaks, so this check is the one real risk in the change.

The three early-exit branches of the show path each copy `listener` into a local called `error` and call `onAdShowFailed` with codes 2001, 2000 and 2003. That local is an `AdStateListener`, not an error. The same file uses `error` as the lambda parameter for fetch failures, so a reader scanning for error handling gets pulled the wrong way. I'll rename the local to `reporter`. It still holds a single read of the field before the null check, so the read-once-then-check pattern stays intact. The codes and messages don't change.

In `load` and `loadFromJson`, the `AdLoadCallback<Ad>` parameter is named `oLoad`, and it's unclear what the prefix means. I'll call it `loadCallback`. It appears in the null check with code 2101, in the lambda passed to `AdFetcher.fetch` that forwards to `loadAdWithCallback`, in the failure lambda that builds `errorCode` and `errorMsg`, and in the `bindAdData` call at the end of `loadFromJson`. The lambdas capture it, and it stays effectively final after the rename. Every reference has to move together, or the file won't compile, which is a useful safety net. The Javadoc `@param` tags have to follow as well. Otherwise doc lint flags unknown parameters and the generated docs show stale names.

`bindAdData` takes a boolean named `intercaptor`. Its own Javadoc already describes it as whether the data comes from a network request. It gates `NetworkState.setState(adInfo.getDepth())` and is passed through to `MeteorTrack.trackLoaded`. `fromNetwork` matches that description, so the name and the doc will finally agree. `bindAdData` is public and final, but Java parameter names aren't part of the binary signature. Callers that pass positional booleans are unaffected. Only the Javadoc needs updating.

I'm deliberately not touching anything else in these methods. That includes the timing blocks, the decoded message strings and the control flow. Mixing a semantic change into a rename makes review harder and weakens the claim that behaviour is identical. I also considered adding local constants in the loader instead of referencing the activity's. That would duplicate the source of truth, which is exactly the drift problem I'm trying to remove.

For tests, the key thing to pin down is the event mapping. Dispatching events 1000, 1001 and 1010 into the callback should still produce a pause track, a resume track and a task-result handling respectively. An unknown event should fall through as before. It's also worth asserting that `bindAdData` with the network flag true updates `NetworkState`'s state, and with it false doesn't, while `trackLoaded` receives the same flag. Existing load and show failure tests should pass unchanged with the same codes.